Several screens, including PixActivity, import Picasso under the alias ImageLoader. Some other screens also have a project class named ImageLoader, so the same name means different things. All of them should name Picasso directly, so readers always know which loader runs.

Today PixActivity imports com.squareup.picasso.Picasso with the alias ImageLoader and calls ImageLoader.get().load(imgUrl).into(binding.ivPixBinding). That call sits inside a try/catch that drops exceptions, so a bad logo URL never stops the screen from opening. The call is plain Picasso, but the alias makes it look like the project's own ImageLoader types. Other screens import those types, such as images.ImageLoader and app.image.ImageLoader. Someone reading one file cannot tell which loader is in use without checking the imports.

I could rename the project classes instead, but dropping the alias is smaller and touches only imports and call sites. So I import Picasso plainly and call Picasso.get() here. The screens that use the project ImageLoader classes need the same switch, and what those classes do beyond Picasso still needs a look. In this file the load target, the URL and the try/catch stay as they are, so behaviour should not change. A check should confirm that the logo still loads and that a bad URL still leaves the screen usable.